Switching between day and night mode in the book reader throws away the reader's position. After I page forward and tap the mode button, the PDF reloads at the page the screen was first opened with, not the page I was reading. The toggle should reload at the current page, and the page label and seek bar should stay in step with it.

When the activity first opens, the builder calls defaultPage twice. The second call, with the intent's zero-based "pageno" extra, wins over pageNumber. That is fine for the initial load, and I'm leaving it alone. But both reload branches in the btn_modle handler, dark and light, copy the same pair. So every toggle reopens at the start page instead of at pageNumber, which onPageChanged keeps current. The fix is to drop the intent-based defaultPage from those two reloads so pageNumber is what counts. I'll also trim the comment on the first load, because it currently claims the toggle behaves the same way.

While in onPageChanged I want to fix the seek bar. It calls setProgress(page) before setMax(pageCount), so the progress is clamped against whatever max the bar held before. I'll set the max first and then the progress. This matters because the listener ignores fromUser. A programmatic setProgress calls jumpTo, so a wrongly clamped value could probably move the view to the wrong page.

The test should move to the next page, toggle the mode, and check that the dark background and button text apply and that the label reads "2 من 5" rather than "1 من 5". The existing interstitial-count check should stay as it is.